A scored candidate does not keep the parse of the input it was scored against. Later stages, such as score adjustment, close-match decisions and retries, cannot tell which parse produced a candidate's scores. Each candidate should carry that parse so downstream logic can consult it.

Today InternalScoringAddress keeps its ranges, its matched range, its scores and the input address number. CGGEMatcher1 passes parsedAddress separately into several of its scoring steps. Once a candidate leaves that loop, nothing on it records which ParsedAddress it was scored with. That is awkward when the same input is re-parsed, for example when the Canadian geocoder retries "NO 4" as a unit. Candidates from different parses could then sit side by side and be mistaken for one another. Widening every downstream signature to pass the parse along would touch many methods. Storing it on the candidate, next to the input address number, is simpler.

In the matcher loop I set it before scoreCandidate, alongside setInputAddressNumber. The field stays null for any candidate built elsewhere, so readers must allow for that. Other matchers that build candidates probably need the same setter call, and I still need to check them. A test should confirm that a scored candidate returns the exact parse it was scored with, including after a retry with a new parse.